Many screens (bind phone, find password, modify password, login, register) each have their own text watcher that repeats the same rule: show a field's clear button only while it holds text. Some also hide a tip while the user types. Every copy has to be fixed separately. The wanted outcome is that this rule lives in one place, so these fields keep working exactly as they do today.

Right now PhoneTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged sets activity.usernameClearButton to VISIBLE when the length is above zero and to GONE otherwise. FindCodeWatcher, FindNewPwdWatcher, FindUsernameWatcher, FindCommitPwdWatcher and the Modify watchers do the same thing with a different button. The login and register watchers also hide tipText. I plan to move that logic into a shared base class, CodeTextWatcher, in the set package. Subclasses only say which view is their clear button. An optional tip() hook covers the two watchers that also hide a tip. A single hook method is simpler than passing views through a constructor, because each watcher already holds its activity and reads the field from it.

For PhoneTextWatcher, clearButton() returns activity.usernameClearButton. Behaviour should be the same as before: visible for any non-empty text, gone for empty text, and no tip is touched. That last point depends on the base class doing nothing when tip() is not overridden. I still need to check that this is true. A test should type into the field and then clear it, and assert that the button toggles between VISIBLE and GONE.